The interview-persisting use case no longer fits the shared domain layer it builds on. The base `CompletableUseCase` now expects completable use cases to implement `buildUseCaseCompletable`, not `buildUseCaseObservable`. The `ApplyStatusRepository` contract now lives under `app.repository`. Parameter and result null-checks are expected to go through the standard Kotlin `Intrinsics` helpers, not the unclear `j_2` calls. Bring this use case in line with the other apply-status use cases so it compiles against the new base class and repository. Keep its behaviour the same: persist the interview with the current date, and report missing params as an error.

Today `SCPersistInterviewUseCase` takes a thread executor, a post-execution thread, an `SCRxFactory`, an `ApplyStatusRepository` imported from `com.stepstone.base.shared.repository`, and an `SCDateProvider`. Each constructor argument goes through `j_2.b` with its name before the `super` call. `buildUseCaseObservable` returns an `h.b.b` completable. With non-null params it calls `persistInterview` on the repository, passing the interview, the apply status model and `dateProvider.now()`. With null params it returns `h.b.b.a(new IllegalArgumentException("Params are missing!"))`, checked through `j_2.a` along with a descriptive expression string. The nested `PersistInterviewParams` also runs `j_2.b` on its interview and model.

The need comes from the wider move to a new shared layer. The sibling use cases, `SCAppStepperStateUpdateUseCase`, `SCMarkInterviewAsDeletedUseCase` and `SCMarkAllInterviewsAsDeletedUseCase`, are switching to `app.repository.ApplyStatusRepository`, to `kotlin.jvm.internal.Intrinsics`, and to overriding `buildUseCaseCompletable`. Single-based use cases are getting `buildUseCaseSingle` in the same way. The `@Override` on the old name would then probably fail to compile against the new `CompletableUseCase`, and the old repository package may no longer hold the type this class needs. Keeping `buildUseCaseObservable` as a bridge method is an option, but I won't take it: that name would only stay valid if the base class still declared it, and every sibling is renamed, so matching them is clearer.

The edits are mechanical. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter names, and `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. The import now points to `app.repository`. The checks stay before `super` as they are now, and the field assignments stay as they are. The null-params branch keeps its exact message, "Params are missing!". The non-null branch still calls `now()` when the completable is built, not when it is subscribed. The old `j_2` import may remain for now, but nothing here will use it. I still need to check that `app.repository.ApplyStatusRepository` exposes `persistInterview` with the same argument types, and that the DI bindings provide that type.

A test should pin down three things. With null params, the completable errors with an `IllegalArgumentException` whose message is "Params are missing!", and the repository is never touched. With valid params, `persistInterview` gets the interview, the model and the date returned by the mocked `SCDateProvider`. Constructing `PersistInterviewParams` or the use case with a null argument fails through the Kotlin intrinsics checks.